The pages that borrow services from ServiceLocator use mismatched calls. The skin recommend view switches off service 33 with a different call than the expression pages use for service 36. This view should follow the single acquire/release convention the other pages use, so the service lifecycle stays easy to keep in step.

Right now the view gets its SkinService as service 33 from ServiceLocator.getService during setup and registers a local skin listener with key 256. On teardown it calls releaseService and then setServiceAvailable(context, 33, false). The expression pages do the same for service 36, but spell the deactivation step as setServiceActive or setServiceEnabled, while this view uses setServiceAvailable. Those are really one operation. The locator is moving to one acquire call, one unregister call and one unregister-when-idle call, and those pages are being moved over too, so this view has to follow or it stops compiling.

I only swap the call names. The service id stays 33 in both setup and teardown, and the trailing false argument stays. The listener and bannerController handling stay as they are. The other ServiceLocator callers for these ids still need a check so that no old call is left. A test should check that after the view is destroyed, service 33 is released. It should also check that a second view acquiring service 33 still gets a working SkinService.